In the video screen, when a "comment.praise.favorite" update arrives for a video, the comment and praise text is redrawn on whichever row is currently in focus, not on the row of the video that changed. If the updated video is not the current one, the visible row shows another video's numbers while the real row stays stale. Separately, the notification posted after the follow action carries a concrete value, 2, in a field it does not mean to change, so listeners overwrite that field with it. Counts and states should update only on the right row and only for the fields that actually changed.

Both update handlers loop over videoList, find the entry matching the incoming bean, and merge isAttention, praiseCount and commentCount, keeping the old value wherever the bean holds -1. The model update uses index i, but the view to refresh is fetched with findViewByPosition(currentPosition). So the data goes to the right item while the text goes to whatever row the user is on. When the two coincide, which is the common case, nothing looks wrong. That hides the bug.

The fix is to look up the view by i in both handlers. It is the same index the model update just used, so data and view stay together. I could instead call notifyItemChanged(i) on the adapter, but that rebinds the whole row. With a video row it may restart playback or make it flicker, and the code already updates tv_combo and tv_praise by hand for that reason, probably. Keeping the direct TextView update and only fixing the index is the smallest correct change. If row i is off screen, findViewByPosition returns null and the existing null check skips the redraw. The model is already updated, so the row shows the new values the next time it binds.

The second problem is in the NotificationBean posted after hideAttentionViews. Its fourth constructor argument is 2, while the other numeric slots we don't intend to set are -1. The handlers treat -1 as "leave unchanged", so a 2 in that slot is applied as a real value by every listener, including this screen's own handlers. I need to check which field that slot maps to. I want it set to -1 so the event only carries what it means to report. The comment saying this bean uses dynamicId, not the current item's id, still holds, and I am leaving it. I am only updating the comment above the first lookup so it no longer mentions currentPosition.

A test should post an update for a video at an index other than currentPosition, with that row laid out. It should assert that row's tv_combo and tv_praise change and the current row's text does not. A second check should confirm that the posted bean no longer overwrites the field held in the fourth slot on a listening item.